The counter-offer row delegate, and several sibling row delegates, declare their create and bind hooks under RecyclerView.Adapter-style names, which no longer match what DelegateBinder expects. They need to match the base contract so these rows build and get inflated and bound correctly.

This binder casts the item to CounterOfferVM and the holder to ItemViewHolder, and inflates R.layout.second_offer_row from the parent's context. Its two hooks carry @Override but use the names onBindViewHolder and onCreateViewHolder. Other delegates such as ImageRowDelegate already override bind on DelegateBinder, so the base class probably declares bind and createViewHolder. If so, these @Override annotations point at methods that do not exist, the class fails to compile, and the delegate adapter never reaches this inflation and binding code.

I could add adapter-style aliases to DelegateBinder instead. I would rather rename the overrides to bind and createViewHolder, because the delegate is not an adapter and a second pair of names would blur which hook the delegate adapter calls. The method bodies and the raw Object and List parameters stay as they are.

The same rename applies to the vehicle, best-offer, empty, major-options and sealed-bid binders. InspectionAdapter is a real RecyclerView.Adapter, so it keeps onCreateViewHolder and onBindViewHolder. I still need to check whether the payload type on the raw List must line up with the new ItemPayload signature. A test should confirm that a CounterOfferVM row gets a holder from createViewHolder and is populated through bind.